The GIF thumbnails in the attachment list load through a two-argument target call whose second argument is always null. That path is awkward and out of step with how other Glide requests are made. GIF loading should go through the standard single-target entry point, and thumbnail behaviour should stay exactly as it is now.

In the attachment adapter, both GIF branches build a GlideRequestBuilder<WmcGifDrawable> through GlideRequestManager.with(c).asGif(). One branch loads video and the other loads model with a placeholder. Each applies a signature from ObjectKey(item.cacheKey) and then calls intoTarget(new GifImageViewTarget(holder.thumbnail, true), null). The null second argument does nothing useful at these call sites, and the method name sets them apart from ordinary into(...) usage. The plan is to switch both to into(target), which probably comes with other changes to the request builder API, so intoTarget is probably being retired or renamed.

Before I change it, I still need to confirm two things. First, that into(Target) on this builder behaves the same as intoTarget with a null second argument, for example that it doesn't add a listener or different request options. Second, that GifImageViewTarget still fits the target type into() accepts. Any other callers of intoTarget will need the same update. A test should check that a GIF attachment and a video preview still show animated thumbnails and that the placeholder still appears.